The stream-closing code in SaveToDirectoryTask repeats the same try/close/ignore block in several places, and CopyUriTask keeps its own copy of a quiet-close helper. I want every copy and save path to close streams through one shared routine so the cleanup stays consistent and easier to maintain.

Right now SaveToDirectoryTask closes streams inline. On the failure path it closes openInputStream and, if present, output, catching only IOException before deleting the partial file. On the else branch it null-checks openInputStream and closes it the same way. CopyUriTask has its own private closeQuietly that skips null and swallows any Throwable. CopyFileCoroutine already has a private closeQuietly that null-checks and closes. Rather than add another helper or keep copies, I'll widen CopyFileCoroutine's closeQuietly to package-private and call it from both tasks. Then I'll drop CopyUriTask's private copy and its now-unused Closeable import.

Because the shared helper handles null, the explicit null check on the else branch goes away. The output null check stays, since it also guards file.delete(). One thing to check first is which exception type CopyFileCoroutine's helper catches. The inline blocks caught IOException and CopyUriTask's helper caught Throwable, so what gets swallowed on close may change. A test should pin down that a close that throws does not stop the partial file from being deleted, and that the failure outcome is still reported.